The wave view that drives the peek-a-boo header is very hard to read and maintain. Its spring-physics and reactive-stream code goes through short, unclear names such as `l`, `f_2`, `h_2`, `e_2`, `f.i.a_2` and `f.d_2`, with methods like `a`, `b`, `c` and `t`. Nobody can tell what a call does without tracing it. The view should use the spring and reactive libraries' own public types and method names throughout, including in its public getters. Its behaviour must stay exactly the same: spring setup, drag handling, auto-scroll, drawing and the streams it emits.

The view builds a spring system, and on each size change it destroys any springs left from earlier, clears the wave points, and makes one spring per point. Each spring gets a config of 40 and 7, and the spring at centerX becomes the control spring published on a subject. Every spring's value is then set to the height. Drawing sorts the wave points by y, takes the first and pushes it to `pointSubject`. It reads that subject's current value for the shadow clip. It also keeps `autoScrolling` on only while the spring system is not idle. All of this is written against opaque names, so the same method letter means different things depending on its arguments. On a spring, `a()` destroys it, `a(true)` enables overshoot clamping, `a(config)` sets the config and `a(number)` sets the current value. `b(number)` sets the end value and `c()` reads the current value.

The need is readability, not a bug fix. I want each call to say what it does. So I map every call to the matching public name of the rebound and RxJava APIs. `l.e()` becomes `SpringSystem.create()`, `c()` becomes `getAllSprings()` and `b()` becomes `createSpring()`. The listener's `a(f_2)` becomes `onSpringUpdate` on a `SimpleSpringListener`. The subjects map by usage: `f.i.a_2` is read with `t()` for a current value, so it is a `BehaviorSubject`. `f.i.b_2` is fire-and-forget, so it is a `PublishSubject`. On `f.d_2`, `e(fn)` becomes `map` and the no-arg `e()` becomes `asObservable`. One alternative is to keep the short names and add comments. Another is to wrap them in helper methods. Either way the unclear types would stay in the public getters and leak into every caller, so a direct rename is cleaner.

The step most likely to go wrong is overload resolution. I have to read each `a(...)` by its argument type. Getting `a(true)` and `a(height)` backwards would silently change behaviour. The same care applies to `springSystem.a()`. The comment says auto-scroll stays on while the system reports activity. The expression negates the call, so the call must be the idle check, `getIsIdle()`. In the draw chain, `b(comparator)` maps to `toSortedList` and `c(fn)` to `flatMap`. Of the other two `c(...)` calls, `c(1)` becomes `take(1)` and `c(action)` becomes `subscribe`. I keep the raw `Func1` cast as it is and don't try to tidy it here.

The public getters change their return type to `rx.Observable`: `getControlSpringSubject`, `getPointYSubject`, `getScrollingSubject` and `getRestDistanceSubject`. Every caller has to agree with that. `HomeActivity` is being moved to `rx.Observable` and the named subjects alongside this. `PageRecyclerView` and `CarouselLayoutManager` get the same spring and subject renames, so the project builds in one step. `PointSubjectAction.of` currently receives the old subject type and probably needs its signature updated; that still needs a look. Other subscribers to these streams may also need their imports changed.

One behavioural detail to preserve is that the measure pass destroys springs while iterating the system's spring collection. I keep the order of those steps. Whether the renamed collection tolerates removal during iteration still needs a look.

A test should pin down the behaviour rather than the names. After measuring, every spring sits at the view height with the 40/7 config, and the centre spring is the control spring. `onDrag` sets the control spring to `restPosition - scrollOffset` and emits `scrollOffset > 0` when not auto-scrolling. `autoScrollTo(TOP)` clamps every spring and targets `getTopmostPosition()`, and `BOTTOM` targets `restPosition`. Both emit false on the scrolling stream. `startAutoScroll` offsets the non-control springs by 15% of the measured height. `getPointYSubject` emits the smallest wave y, and `getRestDistanceSubject` emits the rest position minus that y.